The claim lodgement date utility imports androidx.core.util.Pair under the alias b_2. Its public function signatures and return statements use that name, so readers cannot tell what type they get back without checking the imports. The same unclear aliasing of common Android and Kotlin classes appears in other files too. The type should be referred to by its real name so the code reads plainly. Behaviour must stay exactly as it is.

Today ClaimLodgementDateUtil imports androidx.core.util.Pair as b_2. retrieveFirstAndLastDayFromDate is declared to return b_2<Long, Long> and builds its result with b_2(first, last). retrieveFormattedMonthYearFromDateRange takes a b_2<Long, Long> and reads dateRange.first. The alias adds nothing, and the name is unclear. The fix is to import androidx.core.util.Pair plainly and write Pair at each use. Other files with the same kind of alias, such as the MaterialAlertDialogBuilder, BottomSheetCallback and OnBackPressedCallback ones, get the same treatment. Where an alias pointed at kotlin.Pair, as in WebViewCookie, the import can just go, since that type is available by default.

One catch: once androidx.core.util.Pair is imported explicitly in this file, a bare Pair means the androidx type and not kotlin.Pair. That is the intended meaning here. I will still check that nothing in the file expects the Kotlin type, and that callers, which are probably a date range picker selection, still compile against androidx Pair. The type stays the same, so the date logic is untouched. Existing tests should still pass: 15 Oct 2022 should give 1 Oct 00:00 and 31 Oct 00:00 UTC, and a null date should fall back to the current month.